The fragments and adapters carry explicit casts on view lookups and on getActivity() that the current support library no longer needs, plus single-use temporaries. The lint warnings and noise make the code harder to read. We want them removed everywhere, with no change in behaviour.

In AvatarSortActivity, initView casts the result of getView().findViewById(R.id.recyclerView) to AutoLoadRecyclerView. Since findViewById became generic, that cast is redundant. The assignment target's type already drives the inference. In the same file the nested binding code creates an AvatarSortImgListAdapter in a local variable and uses it exactly once, in subRecyclerView.setAdapter. Inlining it changes nothing, because the adapter is still built from the same data and getActivity(). The other fragments and the adapter holder have the same pattern, and there are also (Context) casts on getActivity() passed to ScreenUtils.isNetworkAvailable. So I am tidying all of them together rather than this file alone.

I'm keeping it purely cosmetic. I won't restructure the bindings or change nullability handling. One edge case is a lookup whose result is used in an expression and not assigned. There, inference has no target type, so that cast would have to stay. Here every call feeds a typed field or local, so removing the casts is fine. Once the casts go, the android.content.Context imports become unused and need dropping. No new tests are needed. A build without warnings, plus the existing screens still loading lists and adapters, covers it.